UiEvent and InternalTransferEvent are imported from many scattered places, such as per-feature event holders and contract objects. The result is inconsistent and hard to maintain. Every screen should take UiEvent from one shared base location, and the internal transfer event should sit beside its view model, so the fragments keep compiling and agree on a single type.

This fragment pulls InternalTransferEvent from app.actions.InternalTransferActions and UiEvent from app.ui.events.UiEvents. Other screens each use their own path for what is meant to be the same UiEvent: events.ScreenEvents, app.action.UiState, app.contract.BaseContract, app.action directly, and more. Once those holders are consolidated, the old paths probably stop resolving, or they keep pointing at types that no longer match what BaseFragment2 expects as its type parameter. The fix is to import UiEvent as a nested type of app.action.BaseViewModel everywhere, and InternalTransferEvent from app.actions.InternalTransferViewModel.

I'm only repointing imports, not adding typealiases at the old locations. Aliases would keep the scattered paths alive, and that scattering is the problem. I still need to check the remaining files for any old UiEvent or InternalTransferEvent import. I also need to check that the nested types keep the same subclasses, so that `when` branches stay exhaustive. A clean build across the affected modules is the real test.